ThirdActivity and the adapters and tasks around it carry dead weight: unused constants, and local aliases of AppUtils.Companion that are assigned and either never read or only stand in for the companion. This clutter hides what the code really depends on. It should go, with no change in behaviour.

In ThirdActivity, the static initialValue is set to 0 in a static block and nothing in this file reads it. In onCreate, prefsHolder is assigned from AppUtils.Companion and never used, because sizing reads AppUtils.screenWidth directly. I delete the field, its static initializer and the local variable. Before I drop a public static field, I still need to check that no other class reads ThirdActivity.initialValue. The same applies to SplashActivity.DEFAULT_INDEX.

The same pattern repeats in other places. The adapters hold unused companion locals and have Intrinsics.checkNotNullParameter calls on the outer this. In SplashActivity, ShareTask and FeedbackTask, prefsHolder is really used. There I inline AppUtils.Companion.getPrefs() so the meaning stays the same, and I update the comment that names prefsHolder. No test targets this directly. A build plus a launch should show that the bottom-button sizing (screenWidth / 8) and the preference writes behave the same as before.